The bind routine in TaskBind carries some small code-quality problems that static analysis flags and that slow readers down. It copies the push key into a redundant local, guards the work with an empty if-statement and a semicolon, and declares the JSON object outside the try for no reason. Behaviour should stay exactly the same, with less noise.

Right now doBind copies its pushKey parameter into a local push_key that is never reassigned. It then checks for missing values with an if whose body is a lone semicolon, so the real work sits in the else branch. That reads like a typo and linters warn about an empty statement. The jObject variable is also set to null before the try and assigned inside it, which widens its scope for nothing. I'll rewrite the guard as its logical negation: username, domain, server and pushKey must all have positive length, joined with &&. By De Morgan this admits exactly the same cases as the old else branch. I'll also use pushKey directly and declare jObject where it is built inside the try.

This belongs with the similar tidy-ups elsewhere, such as dropping redundant String.valueOf calls and needless casts. I'd rather keep it a pure refactor than touch control flow further, for example by returning early. The remaining statements below the JSON building, and the use of jObject after the try, still need a look to confirm nothing outside the try refers to it. A test should check that an empty username, domain, server or pushKey still gives success false without a request, and that valid inputs still send push_key and push_type "fcm" in the extension payload.